The offline tests check that notes, barcodes and photos added without a connection eventually reach the server. They do not check two things that matter in the field. First, a photo's caption must survive being queued offline, and a note that has already synced must not be sent again when a later sync runs. Second, a driver who finishes the last task offline must land back on Home, see it listed as successful, and have the status reach the server after the app restarts online. Both should be covered so regressions show up.

The existing offline test adds a note, a barcode and an image while offline and then asserts that the server's task history contains entries of each type. It only looks for presence. That means it would still pass if the image's caption were lost while queued, or if an already-synced note were uploaded a second time on the next sync and showed up twice. Those are the failures a driver would notice: a photo with no caption, or duplicated notes. The flow where the last task is completed offline and the app falls back to Home also has no coverage.

For the first scenario I want two sync rounds. In the first, while offline, I add a note and a photo, type "Back gate" into the caption screen (EditImageActivity) and send it. Then I reconnect and press the positive status button to trigger a sync, waiting until the server and the device both show job_status 4. In the second round I go offline, add a barcode, reconnect and sync again. Once "BC-77" appears on the server, I assert that the single image_added entry carries "Back gate" in extra_fields, and that "Gate code 4711" appears exactly once. The count of one is the real check that the second sync does not resend the note. Using `single` on image_added also catches a duplicated image. The note and barcode rows use different save button ids (rlSaveDelete versus llSaveDelete), so a small addEntry helper takes the add button, the list and the save id as parameters instead of copying the click sequence. A history() helper reads task_history from the server task.

For the second scenario I go offline and press the positive status button twice: once to reach arrived (status "4" locally) and once to complete. With no next task, the app should go to Home. I hand control back to Home and wait until the task list shows "Successful - 6100". The status must not reach the server yet, so I close the app, reconnect and boot it again. Then I wait for the server job_status to become 2. That confirms the queued completion survives a restart and is sent later.

Both tests first wait for the day to be stored and not pending before going offline. That keeps the offline edits from racing the initial load. I reuse the existing helpers (openTask, edit, pick, resultOf, network, boot, close) rather than adding new plumbing.